The interceptor chain API uses unclear names: the chain type is `RxInterceptor.a_2`, and both reading the request and passing it on are `chain.a`. Interceptors are hard to read and easy to get wrong. The chain should expose descriptive names, and every interceptor should use them.

In SharkLaunchLockInterceptor, `intercept` takes an `RxInterceptor.a_2`. It reads the request with the no-arg `chain.a()` and forwards it with `chain.a(request)`. That happens on two paths: the early return when `FeatureRouter.isEnabled()` is false, and the fall-through at the end after URI handling. The overloading is the problem, because one name both reads and proceeds. The clear fix is to rename the nested type to `Chain` with `getRequest()` and `proceed(Request)`. I prefer this to wrapping the old names in an adapter, since that would keep the confusing surface around. Behaviour stays the same: the feature-router bypass and the final pass-through keep forwarding the request unchanged.

Because the interface changes, every implementer has to move together. That includes RxNetLimitInterceptor, AbstractTimingInterceptor, YodaHeaderClearInterceptor, NvCandyInterceptor (including its `buildRequest` helper), PrivacyInterceptor and SignatureVerificationInterceptor. The `Request.Builder` method `addHeaders_2` also becomes `addHeaders`. The remaining callers still need a search. A compile check plus one test per bypass path should confirm the same request object reaches `proceed`.